In the constellation selection list adapter, the text colors for the constellation name and date are set through a bare `parseColor` call. Elsewhere in the same method the code uses `ColorUtil.parseColor`. The adapter should build reliably and colour its text through the same helper in both the selected and unselected states.

In `ConstellationSelectAdapter`, the item-binding code branches on whether the item is selected. In the selected branch, the background shape already uses `ColorUtil.parseColor("#ffF5F3EF")`. But the `setTextColor` calls for `tv_constellation` and `tv_constellation_date` use an unqualified `parseColor`. Probably that resolved through an import, such as Android's `Color.parseColor` or a top-level function, that the related files no longer provide. Either way it is inconsistent with the qualified call a few lines above. I'm qualifying all four text-colour calls with `ColorUtil`, keeping the same hex strings: "#CC924D" for both texts when selected, "#ff333333" and "#ff999999" otherwise. I'm not adding a fresh import, because the surrounding code already relies on `ColorUtil`.

I still need to check that `ColorUtil.parseColor` returns an Int colour that `setTextColor` accepts. I also need to confirm it handles both the 6-digit and 8-digit hex forms used here. A test or quick check should confirm that the selected items show the gold colour on both text views and that unselected items show the grey pair.